The report screen crashes while it builds its options menu if no EDL has been loaded yet. The menu should still appear in that case, with the Unlock and Print actions hidden, because neither makes sense without a report.

In RapportActivity's menu setup, the code inflates menu_rapport and then calls edl.isSigned(), isExported() and isPdfESign() to decide whether action_unlock and action_print stay visible. If edl is still null at that moment, the first call throws a NullPointerException. That can probably happen when the menu is created before the EDL has been loaded or restored. I still need to check where edl gets assigned.

The simplest fix is to put `edl == null` at the front of both existing conditions. Short-circuit evaluation then skips the method calls, and both actions are hidden. That matches the existing rule, since both are meant only for a signed report. I am not changing how edl gets loaded. If edl is set later, calling invalidateOptionsMenu would bring the actions back, and the loading path should be checked for that call. A test should cover three cases: with a null edl the menu inflates without a crash and both items are hidden, a signed non-exported non-PDF EDL still shows both actions, and the hideUnlock flag still hides Unlock.